The quote list adapter stores its LayoutInflater in a field misspelled as "infalter". The related flower activity calls a private method "FindViews", which breaks Java naming convention. Both names should be corrected so the code reads cleanly and is easier to search. Behaviour must stay the same.

In QuoteAdapter the LayoutInflater field is named infalter. It is assigned once in the constructor from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is used once in getView, where a null convertView is inflated from R.layout.quote_item_view and a ViewHolder is attached through setTag. The typo makes searching for "inflater" miss it. The activity that goes with this adapter has a private helper, FindViews, that uses a capital first letter, unlike ordinary Java method names.

I am doing plain renames and leaving the logic alone. The field is private, so its two uses all sit inside this class. FindViews is private, so only its single call site in onCreate needs updating. I am not touching the ViewHolder field Mediumtext or the constructor parameter contxt, to keep this change small. No test is needed beyond confirming the code compiles and the quote list still inflates and recycles rows.